The style sheet code still uses the older XML element type and its older method names (addChild for new container children, setAttr). Other parts of the sheet code, such as the table model, the font reader and the workbook builder, are being moved to one shared node type with consistent method names. Until the style sheet follows, the code mixes two APIs and cannot be typed consistently. I want it on the shared node type with no change in behaviour: loading fonts, fills, borders, number formats, cell formats, cell styles, dxfs and table styles, and adding new entries with a correct count attribute, must all work as before.

The style sheet builds its collections lazily. For each collection it looks up a container under stylesPart.root with findChild, which returns an XmlElement. It then walks that element's children, casts each one to XmlElement, wraps it in a model object such as Font, FillFormat2, CellBorder, CellXf, NumberFormat4, NamedStyle, CellFormat or TableStyle, and stores the child in that object's element field. The add methods for fonts, fills, borders, cell xfs and number formats do the reverse. They fetch or create the container with getOrCreateChild, append a new child with addChild, optionally add default grandchildren, and then write a count attribute with setAttr. The count comes from CurrencySymbols.formatIntPair applied to the list size, and the temporary buffer is released afterwards.

The code around this file has moved to XmlNode. TableModel, Font and WorkbookBuilder now declare XmlNode fields and locals. They call getAttribute instead of getAttr or getAttrValue, getFlag instead of getBoolAttr, and getOrAddChild instead of childOrCreate. WorkbookBuilder creates container children with createChild. Font also treats a node as ShapeProps when it compares tag names. The model objects here feed their element fields into that code, so the style sheet has to use the same type. Otherwise I would need casts at every boundary. I could keep XmlElement as a thin alias over the new type, but that keeps two names for one concept and makes every future reader wonder which one is authoritative. A straight migration is cleaner.

Concretely, each loader's node, node2 and child variables and the child casts become XmlNode. In the add methods, the container becomes XmlNode, the new entry comes from node.createChild, and the count goes through setAttribute. The numFmts path keeps its three-argument getOrCreateChild overload. The container methods that stay unchanged are getOrCreateChild and findChild. On the per-entry element I keep addChild and addChildWithAttr for the border's left, right, top, bottom and diagonal grandchildren, the fill's patternFill, and the font defaults. XmlNode therefore has to offer those methods too, and I still need to confirm that it does.

There are edge cases to check. The count written after an add is the list size, not the number of XML children. Those two match only because the list and the XML stay in step, as the existing comment says, so the migration must not change the order of list insertion versus child creation. Ownership also needs a look. The code releases countValue right after the call, so setAttribute must take its own reference the way setAttr did, or the attribute would point at freed text. I should also check that createChild appends at the end, as the old addChild did. Entry ids are positional, so appending anywhere else would break every index a new xf refers to. A missing container still yields an empty list, because the findChild null check is unchanged.

Beyond this file, the element field types on the model classes, and any helper that takes or returns the old type, must move to XmlNode at the same time. Probably that includes ChartPartConverter.setIntAttr and setBoolAttr, which other code already passes XmlNode values to. I will search for remaining uses of the old type and old method names, so that nothing still compiles only through an overload I am about to drop.

Tests should load a styles part and confirm that each collection has the same size and order as before, with every model object bound to the right child. After adding a font, fill, border, xf or number format, a test should check that a new child exists at the end of its container and that the count attribute equals the new list size. For example, two loaded fills plus one added should give a count of 3. Tests should also check the default grandchildren and confirm that a number format gets the next id. A full save and reload round trip should give the same XML as before the migration.